The order details screen builds an OrderPresenter for table orders that it never needs. Because of that it has to implement order-list callbacks it leaves empty, such as onCreateOrderStatus. It should only react to the result of creating an order, with callback names that state plainly what each one handles.

ZYOrderDetailsActivity builds tableOrderPresenter as an OrderPresenter with tableId in its setup, next to the details, voucher and gold presenters. Its order-creation callbacks come through OrderCreateCallbacks.OrderCreateView, which today extends IOrderView. That forces the activity to implement onCreateOrderStatus with an empty body and onEmptyResultIgnored, also empty. The only callback with real logic is onCreateOrderResult, which checks whether bean.getResult() equals "true". The base interface is too wide for what this screen needs.

I'll cut OrderCreateView down to a single onOrderCreated(CreateOrderId) and stop extending IOrderView. That lets me drop the tableOrderPresenter construction and the empty onCreateOrderStatus. onCreateOrderResult becomes onOrderCreated, and onEmptyResultIgnored becomes onEmptyResult, still empty. I'm renaming these callbacks rather than keeping the old ones as stubs, because the stubs were the noise. Other implementers of OrderCreateView and IOrderView, and whatever calls onEmptyResult, probably need matching updates, so I still need to check them. A test should confirm that a "true" result still goes down the creation-success branch.